The shared click listener behind the order-capture "deny" button, product taps and operating-time taps no longer fits the code it talks to. The order detail screen's model has moved to a different view model class, which exposes the capture response under a different property name. The product and time row holders now type their click callbacks as standard Kotlin function types. The listener should build and work against these updated types. Denying a capture, tapping a product and picking a time slot must keep doing exactly what they do today.

Right now the listener switches on its case and casts its captured object. In the deny case it reads `orderDetailActivity.model` as an `OrderDetailViewModel` and throws through `k_2.m("model")` if it is null. Otherwise it reads the stored `LAST_ORDER_ID_V20`, takes the current `CaptureUpResponse` from `model.captureUpResponse`, and calls `answerExtraValueRequest("denied", …)` with the response id, or 0 when there is none. The product and operating-time cases read `onProductClick` and `onTimeClick` as `l_2<X, r_2>` and invoke them when they are not null. The model type has been replaced, and the response now lives in `captureLive`, a lazily created live holder. `ProductViewHolder` now declares `Function1<Product, Unit>`. So the old declarations here no longer match.

The smallest fix is to retype the local variables and rename the property access. Behaviour stays as it is. In the new model `captureLive` is a `Lazy`, so `getValue()` now returns the holder itself, and the existing `(u_2)` cast and `.d()` call still apply to that holder. I type the callbacks as `Function1<X, ?>` rather than pinning `Unit`, because the wildcard accepts whatever return type the holder declares and the listener ignores the result anyway. I probably should check that `OperatingTimeViewHolder.onTimeClick` has been moved to `Function1` the same way `OperatingDayAdapter` was. If it still uses the old type, this won't compile. `DecisionClickListener` already has the same retyping for its accept case and its long-click case. The import also has to point to the new package.

Some edge cases must survive. The model can be null and must still throw before any request is sent. The response can be null and must still send id 0. The callback can be null and must still be a no-op. A test should check that a deny click sends "denied" with the stored last order id and the current response id, and sends 0 when the holder is empty. It should also check that product and time clicks pass the clicked item to the callback, and do nothing when no callback is set.